Several shopping-flow names misdescribe their behaviour. The cart check named hasEligibleGoods actually means "this goods is at the cart limit", and loadGoodsDetail2, onAddClick2 and showOrderEntities are equally misleading. Rename them to say what they do, keeping behaviour unchanged, so callers stop misreading the add-to-cart guard.

In the combo detail activity, the add path asks cartManager.hasEligibleGoods(goodsId). A true result shows prompt_goods_is_add_to_max and skips the add. The PayGoodsLoader comment says it returns true when the goods is in the list with a quantity of at least 50. So "eligible" reads as the opposite of what a caller needs, and the comments around several call sites have to explain that. Renaming it to isAtCartLimit makes the condition self-explanatory. I'm renaming rather than inverting the boolean, because flipping it would mean touching every if/else branch and would risk reversing the guard somewhere. The detail loader loadGoodsDetail2 becomes loadGoodsDetail in the same way.

This is a pure rename with no change to logic. Every caller must move together: ShoppingFragment, CategoryGoodsListActivity, GoodsDetailActivity, GoodsDetailInRoomFragment and the presenter and view interfaces. Any remaining ones still need a search. A test should confirm that isAtCartLimit is false below 50, true at 50, and false for a goods that is not in the list.